The class in app.routes named RouteFactory is poorly named. It does not only build routes. It is an indexed provider of lazily built values: serializers for routes, composition-local defaults, and a remembered initial error in a screen. It should carry a name that says this, and every call site should keep behaving exactly as before.

Today MainRoute builds its lazySerializer$delegate through UiHelpers.lazy in PUBLICATION mode, handing it new RouteFactory(5). Under that mode several threads may run the initializer at once, but the first stored value wins. The same class, selected by integer index, also feeds the serializer lazies of SignInRoute, DialogRoute, ManagementRoute, BudgetRoute2 and SettingsRoute. It supplies the defaults for the CompositionLocals in SettingsScreenKt and the cached initial error in BookScreens. That is why "RouteFactory" misleads. I am renaming the class to RouteValueFactory rather than splitting it per use. Splitting would change how these indices are dispatched, which is a much bigger and riskier job.

Since this is a pure rename, each index stays the same and the lazy mode stays PUBLICATION. Every import and constructor call has to change, and so do the comments that name the class, such as the ones in ManagementRoute and the budget routes. Before the old name goes away, I still need to search the project for any other references, including reflection or string references. A test should check that MainRoute.serializer() still returns the same serializer instance on repeated calls.